View holders build their views through a free-standing `inflate(parent, layoutRes)` call. The project is moving to the `parent.inflate(layoutRes)` extension on ViewGroup. The in-house tutor holders should use that form so they match the rest of the codebase, with no change in behaviour.

Right now InhouseTutorViewHolder and its inner InhouseTutorItemViewHolder each pass a view to the RecyclerView.ViewHolder constructor. That view comes from calling a top-level `inflate(parent, R.layout.…)` helper, with item_instructor_profile_tutor for the outer holder and item_recent_ask_tutor for the inner one. The inflation helper is probably being reshaped into a receiver-style extension on ViewGroup, and that leaves these call sites out of step. So the fix is just to switch both to `parent.inflate(layoutRes)`, keeping the same layout resources and the same parent.

I still need to check that the extension resolves from this file. That may mean changing the import, and other holders probably need the same update if the old function goes away. The extension has to keep the old behaviour: inflate into the parent without attaching, the way RecyclerView expects. I'm taking that on trust and still need to confirm it. A quick test or manual run that binds both holders would show they still produce views with the expected children.